On the kisses screen, a tab whose view is rebuilt (for example after being detached and reattached) loads its kisses again and shows them twice. Also, when loading more kisses fails, that page is skipped at the next "more". Each tab should show its kisses once, and a failed page should be retried.

Right now onCreateView always calls populateData after setting up the layout manager. When the fragment's view is destroyed and recreated, the fragment instance still holds mKisses and its adapter, so a second request appends the first page again and the list doubles. I'll call populateData only when mKisses is null, so a fresh fragment loads and a recreated view just shows what it already has. In nextPage the counter advances before the request, so on failure the next "more" asks for page + 1 and one page is lost. In the error callback I'll decrement page, but only if it is above 1, since pages are 1-based and the first page must stay at 1. The comment on nextPage needs updating to say the counter goes back on failure.

The error path only matters if failures actually reach the handler. In the API client, the onFailure condition on "message" looks inverted, and the inner onFailure is empty, so both need fixing to pass errors through. Tests should pin down that detaching and reattaching the inbox tab leaves six items in its adapter, and that a refused list request delivers the generic API error to the handler.